The camera activity, the settings screen and the update service all use bare literal numbers where the platform already gives named values. Colours are written as raw hex such as 0x00000000 and 0xFFFFFFFF. The SharedPreferences mode is passed as 0. An HTTP status is compared against 404. A reader has to decode each number to learn what it means, and the same meaning is spelled several different ways across files. The code should say what it means by using the framework's named values wherever one exists, and the app should behave exactly as it does now.

In the camera activity, the touch handlers for the left, middle and right toolbar buttons begin their ACTION_UP branches by clearing the button background with setBackgroundColor(0x00000000). The handler's cases for a finished beautify preview and for no face found reset mMid_Re the same way. The popup text items use 0x00000000 and 0xFFFFFFFF for their shadow and text colours. The two preference reads, "save_src" when saving and "photo_sound" before the shutter, open the Setting_File preferences with mode 0. None of this is wrong at runtime. It just takes decoding: 0 happens to equal MODE_PRIVATE, and 0x00000000 and 0xFFFFFFFF happen to be Color.TRANSPARENT and Color.WHITE.

My approach is to replace each literal with the platform constant whose value is identical. I'll import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE. For the mode argument I'll use MODE_PRIVATE, which the activity inherits through Context. I could have added project-level constants or a small helper that clears a button's background, and the repeated setBackgroundColor calls do invite that. But a helper changes the code's shape for little gain, and private constants would only duplicate what the framework already names. Using framework names keeps each call site readable on its own.

Some colours have no framework name: the pressed teal 0xFF61C4B2 and the grey text 0xFF4E4E4E. I'll leave those as hex rather than invent names. Making them into resources would be a separate change. I'll also keep the Chinese comments and all the surrounding logic untouched. The point is that each constant's value matches the literal it replaces, so behaviour cannot drift. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF, and MODE_PRIVATE is 0. I'm not touching the Boolean boxing in is_save_src and bb, even though it is awkward, because that is outside this cleanup.

The same preferences file is read and written in the settings activity, so its three getSharedPreferences calls should switch to MODE_PRIVATE too. Otherwise the two screens spell the same access differently. In the update service, the getResponseCode() == 404 check reads better as HttpURLConnection.HTTP_NOT_FOUND, since the connection there is an HttpURLConnection. The tests that seed "ADB_SETTINGS" through RuntimeEnvironment also pass mode 0. I'll switch them to Context.MODE_PRIVATE, which means SettingsTest needs an android.content.Context import. I should check that the other test files already import Context or add it there too.

For edge cases, the only real risk is picking a constant with the wrong value. For example, Color.BLACK is 0xFF000000, not 0x00000000, and it would make the buttons opaque. Getting that wrong would show up right away as dark backgrounds after release. The mode constant matters more quietly: passing anything other than private mode to the same file name would change how the file is created. So MODE_PRIVATE is the only correct match for 0.

The existing tests already cover what matters. CameraScreenTest checks that a stored "photo_sound" false gives a silent shutter. SaveShareTest checks that "save_src" false skips saving the original. SettingsTest checks that the switches show and store the values the camera reads. With the tests using the same mode, they should keep passing unchanged. That confirms the camera and the settings screen still share one preferences store.